When an existing competition/course is opened for editing in MainCompetionActivity, its saved open type gets replaced by the default. The form should keep the course's own open type and use the default only when creating a new one, so edits don't silently change this setting.

During view setup, the activity sets tvOpenType to openTypes[1] and unconditionally writes mController.openType = 1 before updateUI runs. That is right for a fresh form. But when mController.course is already loaded, this assignment overwrites whatever open type the controller took from the course. So updateUI, and probably the save that follows, see 1 instead of the stored value. The fix is to write the default only when mController.course is null. I keep the view text default as it is, on the assumption that updateUI later sets tvOpenType from the controller for a loaded course. That needs a check in updateUI.

I could instead move the default into the controller's initialization, which would be cleaner. But I don't know what else reads openType before a course is set, so guarding here is the smaller change. A test should cover two cases. Opening an existing course whose open type isn't 1 should keep that value in both the controller and tvOpenType. A new form should still start at index 1.